The filter chip binding no longer compiles because the filter view model's accessors for its selected and disabled observables have been renamed. The chip should go on reading both states from the view model and reflecting them, so the showtime filters screen builds and behaves as before.

The generated-style binding reads filtersData.getSelected() and filtersData.getDisabled() into filtersDataSelectedGetSelected and filtersDataEnabledGetDisabled. Both are then passed to updateRegistration, which also runs when the value is null. The model side has been reworked. Across the codebase, boolean-ish accessors are being renamed, though not onto one common naming: some Java callers move to isSelected while another moves from isSelected() to getSelected(), and Kotlin callers use the properties. So this binding now calls methods that probably no longer exist. The fix is to call isSelected() and isDisabled() on filtersData and leave the null guard, the registration indices 0 and 1, and the dirty-flag handling alone.

I am not changing the binding's own field names, even though "EnabledGetDisabled" reads oddly, because the rest of executeBindings refers to them. I still need to check that the new accessors return the same observable types as before, so registration keeps working. A test should bind a view model and confirm that toggling selected or disabled updates the chip, and that swapping view models drops the old listener.